Two onboarding flows misbehave. On the personal details screen, once an OTP has been sent for an e-mail address, the user can edit the address and still submit that OTP. The address that ends up verified is then not the one that code was sent to. On the KYC screen and the scan-payment deposit screen, a photo is lost if the screen is recreated while the camera is in front, which can happen on a rotation or when memory is low. A user who changes their address should have to verify the new one. A photo that was just taken should survive the recreation and show on the screen.

In PersonalDetailsActivity, btn_verify_mail acts on the isPostVerifyButton flag. When it is false, the button requests an OTP. When it is true, the button submits the typed OTP, and the class comment says nothing in the class sets it back to false. So after a first request, every later click submits a code, even if et_emailId has changed since. KYCActivity and ScanPaymentActivity keep mCurrentPhotoPath in a field, and KYCActivity also keeps selectedType there. Both are lost when the activity is recreated while the camera is open. When the result comes back, the new instance has no path to load, so iv_identity or iv_payment stays hidden.

For the e-mail case, one option is a text watcher that clears isPostVerifyButton on every edit. I would rather compare the typed address, trimmed and ignoring case, with Container.customerModel.getEmailAddress() at click time. If they differ, the click requests a fresh OTP for the new address. That keeps the flag's meaning intact and leaves nothing to wire up. The second submit only matches the stored address if the OTP request updates the customer model, which probably happens but still needs a look. For the photos, saving mCurrentPhotoPath, and selectedType on KYC, in onSaveInstanceState is the ordinary fix. I restore them in onCreate only when savedInstanceState is not null. On KYC the restore has to come after setData, so it is not overwritten.

The tests go in OnboardingTest and need the ActivityController import. The e-mail test sends an OTP for an old address, then edits the field. It types the OTP and clicks, and expects the label to still read not_verified once the progress dialog closes. It then types the OTP again, submits, and expects verified, with agent.emailAddress equal to the new address.

The photo test starts from status 2, meaning the e-mail is verified, so the KYC screen opens. It taps the identity camera icon, grants permission, and calls recreate() before the photo result arrives. It then asserts that iv_identity is visible. The same sequence runs on ScanPaymentActivity after ticking cb_scanPayment, and asserts that iv_payment is visible. Recreating between the launch and the result is the point of the test. Without the saved state, the path would be null and the image would stay hidden.